The InputMethodManager leak workaround exists twice in the codebase. BaseActivity's fixInputMethodManagerLeak is a full copy of the reflection-based clearing that MainActivityGroup already does. The same kind of duplication shows up in the game ad carousel adapter, which reimplements a pager adapter we already have. Each copy has to be kept in step by hand. I want one implementation of each, with callers and behaviour unchanged, so that later fixes only need to happen in one place.

BaseActivity.fixInputMethodManagerLeak currently gets the InputMethodManager from destContext. It then walks mCurRootView, mServedView and mNextServedView by reflection. When a field holds a View whose context is destContext, it nulls that field. When the View belongs to another context, it stops the loop. Null contexts and a missing service return early, and any Throwable is printed. The Javadoc already calls this "as MainActivityGroup does", so this is a second copy of the same logic. I'll keep the public static signature, because existing callers probably use it, and have it delegate to MainActivityGroup.fixInputMethodManagerLeak. The imports for View, InputMethodManager and Field are then unused and can go. Before doing this I still need to confirm that MainActivityGroup's version is public and static, guards against a null destContext and a null service, and applies the same break-on-foreign-view rule. If it differs, behaviour shifts for callers of BaseActivity.

The carousel MyAdapter reimplements everything GuideRankingAdapter already does: it adds and removes views and compares view with object. So MyAdapter can extend GuideRankingAdapter instead. That only type-checks if GuideRankingAdapter accepts List<? extends View>, because MyAdapter receives a List<ImageView>, so that constructor and its field need widening. A test should check that calling BaseActivity.fixInputMethodManagerLeak(null) still does nothing. It should also check that a served view belonging to destContext gets cleared, and that MyAdapter still reports the list size and adds and removes the right ImageView.